EmailLoginActTest leaves process-wide state behind after each test: the signed-in user and the membership feature gate's once-per-process cache. Tests that run later in the same process start signed in and see a stale gate, so results depend on test order. Each test should leave the process signed out, with the gate uninitialized.

Right now the @After method in EmailLoginActTest, stopServer, only stops the HttpServer. A login test signs a user in, and that user lives in MemData, which is shared across the whole process. MembershipFeatureGateManager probably caches its setup behind a static initialized flag, so it sets itself up once per process and never again. Later test classes then inherit a logged-in user and a gate that was set up for that user. They need to start signed out. ReminderActivityTest gets part of the same teardown treatment, calling MemData.clear() and cancelling its reminder worker, but it does not reset the gate.

In teardown I call MemData.clear(), then reset MembershipFeatureGateManager's static initialized field to false. I can't find a reset method on the manager, so I set the field through reflection. If the field is ever renamed, this will fail loudly. Because reflection throws checked exceptions, stopServer has to declare throws Exception. A useful test check is that a test running after these ones finds no user signed in and the gate set up again from scratch.